The game activities carry a lot of small, noisy code. Local variables are assigned once and then returned or passed straight on. Some are set to zero and then overwritten on the next line. There are also casts to specific view and layout-parameter types where the code only calls methods every View has. This clutter makes the betting, progress and chip-animation code harder to read and review. The wanted outcome is a cleanup of these spots in the practice mode and the related game screens, with no change in behaviour.

In PracticeMode, the loop that hides the 300 chip views casts each found view to TextBoxMarker and stores it in a local. The only call it then makes is setVisibility(View.GONE), which every View has, so the cast does nothing useful. betConfirm declares bet as 0 and assigns the real value on the next line. calculateProgress stores its result in newprogress only to return it. In the chip animation, the code reads the layout params, casts them to AbsoluteLayout.LayoutParams, and sets them back unchanged.

I'll fold each of these into a single expression and keep the results identical. For the layout-params spot, I'm keeping the call that sets the same params back rather than dropping it, because setLayoutParams probably triggers a relayout after lp.x and lp.y change. Removing it outright could stop the chip from moving.

One difference is worth noting. The old casts would throw ClassCastException if a view or its params had an unexpected type, and that check goes away. The same spots in GameScreenOffline and the multiplayer screen get the same treatment, along with a few of their own single-use locals such as the store Intent, botID and the botUser size. The index into GameConstatnts.LEVEL still comes straight from prefs, so an out-of-range level stays as it is now. No new tests are needed. Existing behaviour checks on progress percentages, bet amounts and chip visibility after a round reset should pass unchanged.